The sell module still resolves the shared seller service through the old DeepLinkNavigator in the base module, and it imports the membership API under its previous name. Both have since been superseded. The wanted outcome is for the module to use the current deep-link router and the current membership API, so that it builds against the updated base libraries. Seller service lookup and caching must behave exactly as before.

The file's Context extension functions include getSellReceivedService and getDordaDorReceivedService. Each checks ComponentHolder.receivedService and, when it is null, fills it by calling DeepLinkNavigator.Router.getService(SellerProfile::class.java). The cached instance is then shared between the two. The routing dependency has moved to a standalone DeepLinkRouter in the deeplink package, which exposes getService directly, so both call sites need to move to it. The membership class is now spelled MembershipApi. I plan to import it with an alias to the old MembershipAPI name so that the rest of this file keeps compiling without touching each usage. The alternative would be to rename every reference, which I would rather keep out of this change. The null check and the caching in ComponentHolder stay as they are, so a missing service still returns null and can be retried on a later call.

Callers elsewhere have to follow. The sell flow activity calls getSellReceivedService(this); it should use the receiver form and take its imports from app.di. It also replaces DeepLinkNavigator.navigate with a fragment lookup that is cast to DialogFragment. I probably need to check any other users of DeepLinkNavigator in the project. A test should pin down that the first lookup caches the service and that both accessors return the same instance.